The web server startup code is hard to read because its local names mislead. A `ListenerConnector` that carries port, type, bind address and SSL setup is called `portNumber`. Other names are vague or misspelled: `iaccess`, `t`, `method2`, `connector3`, `previsousFirstLine`, `e2`. There are also unused imports, a redundant cast and needlessly fully qualified types. I want these cleaned up so each name says what it holds, without changing how connectors are created, how requests are logged or how access is filtered. Reviewers should not have to look up types to follow the code.

In `WebServer`, the constructor takes an `ArrayList<ListenerConnector>` named `portNumbers`, and the start loop passes each element, named `portNumber`, into `createConnector`. That method then reads the type, port, bind address and SSL certificate reader from it and stores an `SslContextFactory` back on it. So the object is a full connector description, not a number. Calling it `portNumber` invites bugs, because a reader expects an int. The field is already called `listenerConnectors`, so the parameter and loop variable should follow it. The constructor assignment then needs `this.listenerConnectors = listenerConnectors`, and its javadoc `@param` must name the new parameter.

The remaining names are smaller problems of the same kind. In the client IP filter, the anonymous `InetAccessHandler` is `iaccess` and its log text is `t`. In the request log, the decoded `method` query parameter is `method2`. The HTTP/3 connector is `connector3`, next to the plain `connector`. In the SSL settings dump, the variable is misspelled `previsousFirstLine` and the caught throwable is `e2`. I will rename them to `accessHandler`, `message`, `methodParameter`, `http3Connector`, `previousFirstLine` and `e`. The output stays the same: the "Access blocked request from:" text, the `?method=` suffix and the "ServerConnector, on port " names all keep their current wording.

There are also things the compiler or a linter already flags. The imports of `java.util.Collection` and `org.eclipse.jetty.server.ConnectionFactory` are unused. The cast `(String)` on `ConfigKey.COOKIE_SAME_SITE.getCurrent()` looks redundant; the getter probably already returns `String`, and I will confirm that it still compiles without the cast. The error handler's `handle` override spells out `org.eclipse.jetty.server.Request`, `Response` and `org.eclipse.jetty.util.Callback` in full. The `onConditionsNotMet` override in the same file already uses the short names `Request`, `Response` and `Callback`, so those imports are probably the Jetty ones. I need to confirm that they are not servlet types before I shorten the signature, or the override would silently stop overriding.

I could go further and restructure `createConnector` or the dump parsing. I choose not to. Pure renames keep the review trivial and the behaviour identical, and mixing in logic changes would hide regressions. The same logic applies to the neighbouring files, where I will make the same kind of rename. In `Listener`, `mode`, `c` and `c2` become `configuredConnectors`, `connector` and `fixedConnector`. In `ListenerSettings` and `ListenerConnector`, `cKeyPath` and `certX509` get clearer names. In `WebServerPlugin`, `l` and `singles` are renamed too. The literal upper port bound 65535 repeated in `Listener` and `ListenerSettings` should move to one shared constant in the web config class, so the limit is named once.

There are a few edge cases. Renaming the lambda's catch variable to `e` only compiles if no enclosing local named `e` exists in the method that builds the dump, so I need to check the scope. In `createConnector`, `listenerConnector` must not clash with the existing `connector` local, and it does not. Inside the anonymous `InetAccessHandler`, the new `message` local must not hide a field, which I will also confirm.

For tests, behaviour should stay exactly as it is, so I will check it from the outside. I will start the server with one plain and one secure connector and check three things: both bind to the configured ports and bind address, the connector names read "ServerConnector, on port " followed by the port, and the SSL settings start property is still filled. A request from an IP outside the `clientIP` list should still be blocked and logged. The request log should still append the `method` parameter when one is present.